The publish-info list that loads more pages on scroll misbehaves. If I reach the bottom again while a page is still loading, the same page is requested again and its rows show up twice. If I change a filter or refresh while a page is loading, the late reply is added to the new list, so rows from the old query mix with the new results. Separately, when the area/category data request fails or returns an error code, the local database is left open. The list should show each page once, never mix old and new queries, and always release the database.

Today `requestData(page)` writes the page number and filter keys into `map` and fires a request. On a "10000" result, the response callback parses into the shared `newList` field and posts `SUCCESS` to `mHandler` if the list is not empty. The handler appends `newList` to `beanList`, notifies the adapter and increments `page`. The scroll listener fires `requestData(page)` whenever `isLastRow` is set and the scroll goes idle. Nothing tracks whether a request is already in flight, and no response is checked against the query that was current when it was sent.

There are two faults. First, `page` only moves forward in the handler, after the response arrives. A second bottom-scroll before that asks for the same page again, and both replies get appended. Second, a page-1 request marks a fresh query, such as a filter change or a refresh. The list is probably cleared somewhere around those calls, which I still need to confirm. A reply from an earlier request can still land afterwards and be appended to the new list. Because `newList` is a single field, a stale reply can also overwrite the data a newer `SUCCESS` message is about to read.

For duplicates, I'll keep an in-flight flag. It is set at the top of `requestData` and checked in the scroll listener before calling it. `isLastRow` is only cleared when a request actually fires, so a blocked scroll leaves it set, and the next idle event after loading finishes can still trigger the fetch. The flag has to come down on every path that ends a request: the error callback, the handler's `SUCCESS` case once rows are appended, and the response's `finally` block. In that `finally`, I clear it only when no `SUCCESS` message is pending. Otherwise a second scroll could slip in between the response and the append, before `page++` runs. Clearing it later in the handler is what makes the next request use the incremented page.

For stale replies, I'll use a generation counter rather than cancelling Volley requests. Cancelling would mean tagging requests through the shared network helper, and that is outside this class. Each page-1 request increments the counter, and later pages reuse the current value. The callback captures the value and returns before touching `newList` when it no longer matches. That early return sits before the `try`, so the `finally` does not run and cannot disturb the flag that now belongs to the newer request. The generation also travels in `arg1` of the `SUCCESS` message. The handler checks it again, which covers a message queued just before a new page-1 request started.

The area/category request is a separate fix. Its error callback, the non-success `default` branch and the `JSONException` catch all exit without calling `db.closeDB()`. I'll add the close to each of those. The success branch presumably closes the database already, and I need to check that so it isn't closed twice.

Tests should cover these cases. Two idle scrolls at the last row while a page is loading produce one request and one append. A page-2 reply that arrives after a page-1 request has started is ignored, and `page` is not incremented. An error reply, a non-"10000" code or an empty page lets the next scroll request again. A failing area request leaves the database closed.